The animal menu bar no longer compiles against the resource library as it now stands. The animal resource loader has moved to a different package, and the frame resource download API has new names for the icon and URL accessors, the listener type and its failure callback. Bar_BMenu_Animal needs to build again and keep its current tap-to-download behaviour, matching the face, eyes and frame screens.

Bar_BMenu_Animal imports AnimalResourceLoader from the old resource.menu package. On a tap of an item that is not yet downloaded, it marks the cell as downloading and builds the download URL from the base URL plus getIconName() with every "_icon" removed. It stores that URL with setImageUrl and downloads through a FrameResource.OnDownloadListener whose failure hook is onDownloadFailure(). The loader now lives under resource.animal, and FrameResource offers getIconFileName, setDownloadUrl, DownloadListener and onDownloadFailed. The new Bar_BMenu_Frame and the updated grid fragments already use these names, so this file is probably one of the remaining ones still calling the old API.

I only rename things. I keep the URL logic, including the blanket replace that would also strip "_icon" from the base URL. I keep the Log.e call and the per-position adapter updates too, so the behaviour matches what the grid fragments do. Because the failure method has to be renamed to onDownloadFailed, the @Override annotation will make any leftover old name fail to compile instead of being silently ignored. What I should check: the project builds, and a tap still moves an item through downloading to downloaded or failed. The derived URL for an icon like "x_icon.png" should come out as "x.png".